On the stage, a ghost whose straight path to its target is blocked by a wall just presses into it and gets stuck, or jitters back and forth. It should get round the wall and keep heading for its target, and it should not turn back to the spot it just left. Without this, ghosts chasing across a map with walls stop working.

Today the stage loop calls ghost.aim(), which points the ghost along whichever axis has the bigger distance to its target. Nothing checks the tile ahead. So when a wall sits on that axis, updateMovement and move get a direction straight into the wall. I want the stage to steer the ghost instead. It first aims along the longer axis as before. If the next tile, at posX+dirX, posY+dirY, is not walkable by Config.isWalkable on Game.map, it re-aims along the other axis. That needs Actor.aim to take the axis as an argument, and the plain aim() keeps its current choice.

There are edge cases. If the other axis is also walled, or gives no movement at all because the target lines up on the longer axis, I fall back to the longer axis and let the existing movement code handle the block. If the other axis points exactly opposite to last frame's direction, the ghost would oscillate between two tiles. So in that case I restore the direction and facing a wall turned it to, and it keeps sliding along the wall. I keep this on the stage rather than in Actor, because aim stays a pure "toward target" helper. A test should run the ghost for many frames and check that it never returns to the position from two frames earlier after changing y. It should also check that the ghost ends up on the far side of the wall.